When the system recreates ContactFragment, for example after a configuration change or process restore, it uses the empty constructor. Type and dataId then fall back to their defaults, so the fragment shows the wrong list or none. They should survive recreation so the screen comes back as it was.

At present ContactFragment gets type and dataId only through its argument-taking constructor. The comment on the empty constructor says plainly that when the system re-creates the fragment through the no-arg constructor, those fields keep their defaults. onCreateView then inflates and calls initViews and setListener against values that don't identify the contact data the user was looking at. The same pattern shows up in ContractFragment, PhotoFragment, SignFragment and several others, so I'll handle them all consistently.

Moving to setArguments with a factory would be the more idiomatic fix, but every caller that uses the constructor would have to change. Keeping the constructors and persisting the fields in onSaveInstanceState is narrower. onCreateView can read them back when savedInstanceState is non-null, before initViews runs. A fresh creation passes null and keeps the constructor values. The javadoc on the empty constructor needs updating too. A test should rotate or recreate the fragment and check that type and dataId match what was originally passed.